On the dealer details screen, a member whose level is "108202" is shown every business the dealer lists (for example 维修, 卡车, 牌证, 配件). That member should see only the 卡车 and 配件 cells in the business grid, so the screen shows only the services available at that membership level.

Right now MyAdapter takes its datas straight from DealerBean.getBusiness(), so the grid under ry_dealer_detail shows every name the dealer sends. The doc comment says what is shown depends on the member level, but this member level gets no filtering. The cleanest place to narrow the list is the MyAdapter constructor. For level "108202" it should keep only "卡车" and "配件", in the order the dealer sends them. I'll update the class comment to match.

The test should pin down the exact cell texts, not just a count. I'll log in with the existing member fixture changed to 108202 and feed a dealer whose business list holds four entries, including both kept names. Then I'll walk 首页 → 卡车 → the dealer and read iv_dealer_name from each child. The result should be ["卡车", "配件"] in that order. While I'm in this activity, I'll also clear DealerImageBeanList and StoreImageBeanList before filling them, so a repeated load doesn't add duplicates. I'll also base the comment-failure branch on the requested pageNo rather than comment.getPageNo().